The login and logout routing helpers and the small pending-task classes behind them refer to the same WebViewContext under many names: ui, webViewHost, curNative, webView, plus throwaway names like o, b, str and obj. One package-private helper is also misnamed. It is called "without callback", yet it passes the callback straight on to the HTTP routing call. This makes the login-then-resume flow harder to read and review than it should be. I want consistent, descriptive names throughout and an accurate name for that helper. Behaviour must not change.

The helper class wires login prompts into the web view lifecycle. setupResumeHandler starts login and queues a RESUME task. That task reloads the current or original url with need_login stripped, or closes the host if the user is still logged out and nothing is loaded. routeWhenLoggedIn and routeAfterLogin run a task at once when the user is logged in. Otherwise they prompt login and queue the task for RESUME. logout prefers the registered logout service and falls back to an Observable driven by WebViewLoadAction, which calls performLogout. All of this works. What's wrong is that each method names its WebViewContext differently. setupResumeHandler and logout use ui, the routing methods use webViewHost, and routeWithFallback uses curNative. The task classes store it in fields called webViewHost or webView. That last one is actively misleading, because the object is a context that holds a web view, not a web view.

The part that matters most is routeWithoutCallbackIfLoggedIn. Its body returns early when logged out. Otherwise it calls routeHttpUrl with the same callback it received. So "without callback" is simply wrong. What the method really does is route an HTTP url only when logged in, and it never prompts login. I'll rename it to routeHttpUrlIfLoggedIn. It is package-private, so its callers should all sit in the same package. NeutronCallbackAction.run is the one I know of, and its class comment names the method too, so both change together. I still need to search the package for any other caller before renaming.

For the context I'm choosing the single name context in these methods, and in the fields of ResumeAction, NeutronCallbackAction and WebViewLoadAction. I considered matching webViewContext, which routeUrl, startLogin and a few other methods already use. But that reads long in the nested anonymous-class code, and the type already says what it is. I'm not chasing every webViewContext parameter in this pass. routeUrl and the factory parameters of NeutronCallbackAction and WebViewLoadAction keep webViewContext, which is harmless because they only forward it. The throwaway names get meaning as well. In the login subscriber, o becomes result. In the LinkRouter branch, b becomes result, which reads naturally next to the comment about negative results. NeutronCallbackAction's str and iNeutronCallBack become url and callback. WebViewLoadAction.call's obj becomes subscriber, since the comment already says it must be an rx.Subscriber.

The one real risk in a rename like this is shadowing. In setupResumeHandler the anonymous PendingTask now refers to the captured parameter as context. I need to confirm that PendingTask and any supertype declare no field or accessor named context that would be picked up instead. Otherwise the closure would silently bind to something else. The same check applies to the anonymous INeutronCallBack in performLogout. Captured variables must still be effectively final, but none are reassigned, so that's fine. Inside the constructors, assigning this.context is unambiguous whether or not the parameter is also named context.

No public signature changes in a way callers can see. Java call sites don't depend on parameter names, so the public methods are source-compatible. The only symbol whose name callers see is the package-private method, and I'm updating its caller in the same package.

Since nothing should behave differently, tests should pin the existing flows. routeHttpUrlIfLoggedIn should do nothing when logged out and should forward the exact callback instance to routeHttpUrl when logged in. Both routeWhenLoggedIn and routeAfterLogin should run their task immediately when logged in, and when logged out they should prompt login and enqueue it on RESUME. ResumeAction should close the host only when logged out with an empty current url. The setupResumeHandler task should strip need_login. logout without a registered service should still emit false when the logout url is unsupported.